In the strip concrete calculator, the concrete cost comes out wrong. It is priced with the rate the user saved for cement bags, not the rate they saved for concrete, so changing the concrete rate in settings has no effect. The steel weight for the second steel option is also too high, because it uses 2.5% of the concrete volume where 2% is expected. Both numbers should match the user's saved concrete rate and the intended steel percentage.

Right now the click handler reads an int named bag1 from MyPrefsFile under the key "s_bag1" and multiplies it by the volume AB to get jkl, which is shown in concrete_cost2. That is the cement bag rate, so the concrete cost only tracks what the user entered for bags. The fix is to read the concrete rate key, "s_concrete1", into a variable named for what it holds, savedConcreteRate, and use it for jkl. I am keeping the same read pattern, getInt with a default of 0, rather than reshaping how rates are loaded. That matches the existing comment: a missing key yields 0, and so a zero concrete cost. I still need to confirm that the settings screen really writes "s_concrete1" as an int. If it is stored as another type, getInt would fail at runtime.

The steel weight is sfw[val4] * AB * 7850 * ff, where sfw must follow the order of the steelSpinner entries. Its second entry is 0.025, and it should be 0.02. I should check the spinner's labels to be sure the second position means 2%. A test should save distinct bag and concrete rates and check that the concrete cost equals the concrete rate times the volume. It should also pick the second steel option and check that the weight uses 0.02 × volume × 7850 × ff.